The view model table maps each factory key to the wrong class in four places. Keys "uj.c", "bi.d", "ti.d" and "ui.r" name the API client, the notice screen, the save-card screen and the ride UI, but the objects built behind them are the API error, payment success, save-card cost and ID scan view models. Separately, the camera hub's screen and its dialogs (general error, save-card alert, add-card alert, selection dialog) cannot be created through the activity's view model factory at all. Every key must name the class it actually produces, and all five new view models must be obtainable.

Right now the `CLASSES` table in `ViewModelKeys` pairs each short key with a class, and `byClass` turns the activity's provider map into one keyed by those classes. Its doc comment says a key the table lacks is an error. The provider behind key "uj.c" is being switched to construct `ApiErrorViewModel` in `SwitchingProvider` case 3, and the one in case 47 to construct `PaymentSuccessViewModel`. The table still says `api.ApiClient` and `app.notice.NoticeViewModel`, so a lookup by class would hand back an object of the wrong type. The same imports in `SwitchingProvider` move from `SaveCardViewModel` and `RideUiViewModel` to `SaveCardCostViewModel` and `ScanIdViewModel`. That probably means the providers for "ti.d" and "ui.r" construct those classes now, and the table has to follow. I only retarget the class for these four keys. I leave the keys themselves alone because the compiled graph's key set already uses them.

The second need is the five camera hub view models. `ActivityComponent` is getting bindings 95 through 99, registered in the map under "camera.CameraViewModel", "generalerror.GeneralErrorViewModel", "savecard.SaveCardAlertViewModel", "selectiondialog.SelectionDialogViewModel" and "app.addcard.AddCardAlertViewModel". `ActivityComponentImpl` adds the same strings to its key set. Since `byClass` rejects unknown keys, each of those strings needs an entry here, or building the map fails.

The existing keys are short and their meaning is unclear. I could invent more in that style, but a made-up short key risks colliding with one the graph already uses and says nothing about what it names. Keying these entries by their class names, as the comment in `ActivityComponent` describes, avoids both problems. The catch is that the string has to match exactly in three places: this table, the `ActivityComponentImpl` key set and the `ActivityComponent` map. Note that `app.addcard.AddCardAlertViewModel` carries the `app.` prefix while the other four do not. I copy each name exactly as it is written and do not normalise it.

Beyond this file, `SwitchingProvider` still needs a look to confirm that cases 95 to 99 exist and construct the matching classes in that order. The binding index must match the field name, so a shifted case would silently produce the wrong dialog. A test should resolve every key through `byClass` and check that the provider's instance is of the mapped class, for the four retargeted keys and the five new ones. The dialog tests should pin down behaviour. For example, choosing an item in `SelectionDialogViewModel` should pop back to the payment method route and leave the chosen item on that entry's saved state, while leaving without a choice should hand back nothing.